On the class timetable screen, tapping a link that points somewhere other than our own server opens that outside page inside the app's WebView. Outside sites should open in the user's browser instead. Links to our own server should still load in place.

Right now MyWebViewClient in ClassTimeTable sends every URL it intercepts to view.loadUrl and returns true. That means any link clicked in the timetable page, including one to an unrelated site, opens inside the embedded WebView. I want to split on the URL. If it starts with Constants.HOST, it loads in place as before. Anything else goes out as an ACTION_VIEW intent with the parsed Uri, which needs an android.net.Uri import. I'll keep returning true in both branches so the WebView never handles the external load itself. A prefix check against the host constant is simple and matches how the pages are built. The SetClassTimeTable activity has the same client, so it gets the same branch.

For the test, in both activities, check two things. A server URL should become the last loaded URL. An outside URL should leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data string is exactly that outside URL.